The share screen's card pager copies the overlapping-card transform that the preview pager uses. If the preview's look is tuned later, the two screens will drift apart. Share should show exactly the preview's overlap effect, defined in one place, so both stay identical.

Today SharePageTransformer.transformPage works out its own scale as the minimum of one minus a tenth of the absolute position, and one. It sets alpha to zero when the position is at or beyond plus or minus one, or when the scale is not positive, and otherwise uses the scale as the alpha. It then applies alpha and both scales to the page. The class comment already says this is the preview's effect, so the logic is a duplicate of what the preview transformer does. The better fix is to call a shared static helper on PreviewPageTransformer rather than extend that class or keep two copies. Calling a helper leaves the share transformer as a separate class, so its constructor and any ViewPager wiring stay as they are.

I still need to confirm that PreviewPageTransformer exposes an overlap(View, float) helper that does exactly this math. That includes the inclusive bounds at plus and minus one, so that pages one away still become invisible. A test should check the page's alpha and scale at positions 0, ±0.5, ±1 and beyond, and confirm both transformers give identical results. This change is part of a wider removal of duplication, which also routes the dp conversion and reply-message helpers elsewhere through shared utilities.